The TTS foreground service no longer builds against the current shared TTS types. The card model lives in a different package, the player expects its progress listener under a different interface, and the action and intent-key enums expose their string values under different property names. Separately, every PendingIntent the service creates (the notification tap, pause, resume, finish and settings actions) omits a mutability flag, which newer Android versions reject when the app targets them. The service should compile again and keep sending and receiving the same broadcasts. Its notification and controls should work as before on current Android releases.

Right now `TtsForegroundService` implements `TtsCallback` and imports `TtsCard` from `ttsmodel`. It reads broadcast action names through `TtsAction.*.actionName` and extra keys through `TtsIntentKey.*.key`. When foreground starts with a previous utterance, it builds the notification text from `lastUtterance.wordContent`. It registers five local receivers, builds a cached notification builder with four action PendingIntents plus a content intent, and forwards player progress (highlight, scroll, remove highlight, resume, stop, error codes) as local broadcasts.

The compile failures have one cause: the types this file depends on have moved or been reshaped. `TtsPlayer` now keeps its `caller` as a `ProgressTracker`, not a `TtsCallback`, and imports `app.tts.TtsCard`. The Java `TtsController` reads enum values through `getS()`, so the Kotlin property on these enums is `s`. I have to follow all of that. The runtime problem is separate: all five `PendingIntent` calls pass only `FLAG_UPDATE_CURRENT`. On Android 12 and later, an app targeting that level has to state mutability explicitly or creation fails. `NotificationScheduler` has the same gap and is being fixed the same way.

For the flag I choose `FLAG_IMMUTABLE`, OR'd with `FLAG_UPDATE_CURRENT`, not `FLAG_MUTABLE`. Nothing here needs another app or the system to fill in extras. The pause, resume and finish intents carry only an action. The settings intent carries a fixed boolean. The content intent carries folder info that this service serialises itself. Immutability only blocks outside fill-in. `FLAG_UPDATE_CURRENT` still lets the service replace the extras on its own content intent when `folderInfo` changes, so the "go to folder" extra keeps tracking the current session. The other rewrites are plain renames: `.actionName` and `.key` become `.s`, the interface becomes `ProgressTracker`, and `lastUtterance.wordContent` becomes `lastUtterance.string`. That last name is unclear, but it is what the read-data type exposes now. I keep the `override` methods as they are, which assumes `ProgressTracker` declares the same callbacks (`onHighlightCard`, `onRemoveHighlight`, `onTtsResume`, `onTtsStop`, `onDoneReadingEngText`, the error handler). That still needs a look against the interface.

On edge cases: the three service PendingIntents share request code 0 and differ only by action. Adding a flag does not change how they match, so they stay distinct entries. `onHighlightCard` and the scroll and remove-highlight broadcasts send the card as Gson JSON. The JSON shape doesn't depend on the class's package, but every receiver that parses it back has to deserialize into `app.tts.TtsCard`, or it may fail to compile or read the wrong fields. Sends and registrations keep using `LocalBroadcastManager.getInstance(this)`. The action strings behind `.s` are probably the same values as before, but that is worth confirming in the enum, or receivers elsewhere would silently stop matching.

Outside this file, `TtsController` moves from its unclear local-broadcast wrapper to `LocalBroadcastManager` with `sendBroadcast`. `TtsPlayer` now uses `MutableLiveData`, `setMaxCount`, the two-argument `copy`, and extends `TextToSpeechBase.TtsCallback`. `NotificationScheduler` gets the same immutable flag. Any other activity or fragment that reads `TtsIntentKey.*.key`, implements `TtsCallback`, or imports the old `TtsCard` package needs the same treatment.

A test should check that each PendingIntent from the notification path has the immutable flag, and that building the notification on an Android 12+ target does not throw. It should also check that pause, resume and finish still arrive in `onStartCommand` with the expected actions. Another test should round-trip an `onHighlightCard` broadcast, confirming that the action string and the `INTENT_TTS_CARD_LOCATION_INFO` extra parse back into an equal `TtsCard`.